The logbook table endpoints for payments, statuses, clearings and log entries each store their estimated row count in a local variable called totalPagesFaked. That name is misleading. The value is not a page count, and calling it "faked" hides what it really is: an estimated total of records, exact on the last slice and otherwise one row past the current page, so that the "next" button stays enabled. I want the variable renamed in all four places so it says what it holds, and so future readers don't misread it when they touch the paging logic. Behaviour must stay exactly the same.

In each of the four table handlers, the controller reads a Slice rather than a Page. It takes the pageable offset as recordsShown and then works out a number. If the slice is the last one, the number is recordsShown plus the number of rows actually returned. Otherwise it is recordsShown plus the page size plus one. That number goes to both setRecordsTotal and setRecordsFiltered on the UI result. The comments above each block already call it an "estimated total", yet the variable is named totalPagesFaked.

The name is wrong in two ways. It suggests a count of pages, but the value is a count of records, and it is what the table uses to decide whether there is a next page. "Faked" is also vague: it doesn't say when the value is exact and when it is a guess. The name estimatedRecordsTotal matches the comments, matches the setter it feeds, and makes the estimate explicit. I considered extracting the repeated ternary into a helper, since the same three lines appear four times. I'm keeping this to a rename for now because it is purely cosmetic and easy to review. The helper could come later.

Nothing else needs to change. The variable is local to each block, and both setters receive the same value as before. The surrounding stopwatch calls and the recordsShown computation stay untouched. The payments block stops its stopwatch inside the branch while the other three stop it after, and I'm leaving that as it is. In the same spirit, a list in the revenue report service is named revenueMap even though it isn't a map, so I'm renaming it to revenueRows alongside this.

Since behaviour doesn't change, existing tests should pass unchanged. If coverage is thin, a useful controller test would pin down three cases. On a non-last slice, recordsTotal and recordsFiltered equal offset plus page size plus one. On the last slice, they equal offset plus the returned row count. Both fields always carry the same value. That would also protect any later extraction into a shared helper.